Several Java listener and adapter classes still call Intrinsics.checkNotNullParameter on their framework-supplied arguments and captured references. These calls add a dependency on kotlin.jvm.internal and clutter hand-maintained Java. We want them gone, with behavior otherwise unchanged, starting with the window-insets listener in TranslateFragmentListener.

Right now onApplyWindowInsets in TranslateFragmentListener asserts that the incoming view is non-null under the unclear label "<anonymous parameter 0>". The method never uses that view. It only reads insets to check IME visibility and then acts on the fragment's isPending flag. The check protects nothing this method relies on, and it is the only reason the Intrinsics import exists. So I drop both the call and the import. I leave the rest as it is: the fragment reference, the imeVisible computation, and the translate-when-keyboard-hidden branch. I don't replace the check with an explicit null check or a @NonNull annotation, because the framework supplies the view and the method ignores it anyway.

The same cleanup applies to MainTabListener, PermissionClickListener, HistoryAdapter, PlayerReleaseListener, PlaybackErrorListener and SelectionAdapter. In each of them the asserted value is dereferenced right after the check, is a captured reference, or is never used at all. I still need to look at whether SelectionAdapter's Intrinsics import is used elsewhere before removing it. A test should pin down that showing the keyboard leaves a pending translation alone and hiding it runs the translation.